Two tests set up the shadow microphone with their own copy of the same 440 Hz sine source. The dashboard live-level test and the recording-service tracker test each carry this copy, along with its own imports. They differ only in how the amplitude is chosen and how long each read sleeps. Tests that need a fake mic tone should share one setup, so the tone stays consistent and new tests don't copy it again.

Today DashboardJobsTest registers a ShadowAudioRecord.AudioRecordSource. That source fills each block with amplitude times a 440 Hz sine at 16000 samples per second and sleeps 20 ms per read. RecordingServiceTest does almost the same, sleeping 5 ms. When not loud it writes a flat 3 instead of a sine. Both read a mutable local on every call, so the level can change mid-test. I'll move this into a helper on TestMedia, which already defines RATE and holds other shadow-media setup. The helper takes the read delay and an amplitude lambda that it calls once per block. That keeps the per-call read the tests depend on, where a single Int captured at setup would not.

One edge case: the quiet branch in RecordingServiceTest changes from a constant 3 to a sine with amplitude 3. That is still far below the loud case, so the test's loud-versus-quiet contrast probably holds, but I should rerun it to confirm. The sample rate now comes from RATE, so I need to check it equals 16000. TestMedia has to import ShadowAudioRecord and must already have PI and sin available. The test files drop their now-unused imports.